Loading more activities keeps returning the same page. After a successful "load more" request, the page number never advances, so every later scroll fetches the same data again and the list fills with duplicates. Each successful load should move on to the next page.

In ActivityViewModel there are two "load more" callbacks. On success each one checks the size of the returned data, sets mRequestTypeMutableLiveData to TYPE_NO_MORE when fewer than 10 items come back, and then posts the items to mMoreActivityListLiveData. Neither one touches mPageMutableLiveData. The next load-more request probably reads the page from that LiveData, so it asks for the same page again. The fix is to increment mPageMutableLiveData in both success paths, right before the data is posted. The failure branch, which only shows a toast, should leave the page alone so that a retry asks for the same page.

I'm putting the increment in the ViewModel and not in the fragment's observer, because the ViewModel already owns the page state. Calling getValue() + 1 assumes the page LiveData starts out non-null, which I still need to check. A test should show that two successful loads ask for consecutive pages and that a failed load leaves the page unchanged.